When an actor's action animation or a spot animation on one of its equipment slots reaches its end, it is never stopped. On the next actor tick the animation reads past its last frame. A finished animation should end cleanly, the way a walk step ends a sequence, so that later ticks and frame loads stay within its frames.

Right now updateContext advances actor.attachment and each equipment slot's animator by one tick, and it never looks at whether the sequence has finished. Once the cursor passes the last frame, the next advance or frame load reads beyond the sequence. A test that plays spot animation 3 (sequence 5, three frames of two ticks each) and then keeps ticking should show this. NpcEntity.pushWaypoint already stops a finished sequence. So right after each advance I'll check isFinished, and when it is true I'll call setSequenceF(-1, 0).

For the action sequence I also clear actor.animationParams, and for a slot I reset its itemId to the empty value. That way nothing later treats the slot as still playing. I stop the animation instead of holding it on its last frame, as renderPlayer now does for the movement animation. Action and spot sequences end, while movement goes on. The test should check that the spot animation stops at its end and that later ticks don't throw.